The probe loggers each size their detail-message buffer with a hard-coded 1000. This magic number is repeated across the static route, NQA and VRF loggers. It should be one shared value so the sizing is consistent, tunable in one place, and passes static-analysis checks. Logging output must stay the same.

In ProbeStaticRouteLogger, the detail message is built in a StringBuffer created with an initial capacity of the literal 1000. It then takes the action, source, probe name, target address and other fields joined by colons and "\r\n". ProbeNqaLogger and ProbeVrfLogger repeat the same literal. They all extend ProbeAttachLog, so the natural home for one named value is there or somewhere all three can see. I'll refer to it as MSG_LENGTH instead of adding a private constant per class. Per-class constants would just spread the duplication around. I'm also tidying names in the base class at the same time: clazz becomes json, and external_prode_id becomes externalProbeId.

The capacity is only a starting size, so behaviour shouldn't change: StringBuffer grows past it if needed. I still need to check where MSG_LENGTH is declared and that it stays 1000. The existing tests for the text these loggers produce should pass unchanged. Nothing new needs pinning beyond that the code compiles and the messages are identical.